In the connections list, the green-flags header section appears for every user without a reaction, even when that user has no green flags, which leaves an empty section. The like-count header text also ignores whether the first-up section is actually visible, so its copy can be wrong.

Right now the visibility of userInfoHeaderGreenFlagsSection is decided by `reaction == null` alone. So any user without a reaction gets the green-flags section, even when firstGreenFlag is null, and the section then has nothing in it. The section should show only when there is no reaction and a first green flag exists. The reaction section's own visibility rule stays the same. I prefer this to hiding the contents further down in the bind: a single visibility condition is easier to reason about, and it also resets cleanly when a holder is recycled.

Separately, the header's bindCountText call passes `isFirstUpSectionVisible = false` as a hard-coded value, even though a local isFirstUpSectionVisible is in scope. That makes the count copy always assume the first-up section is hidden. I'll pass the real value through instead. Tests should cover three cases for the green-flags section: no reaction with no green flag (hidden), no reaction with a flag (visible), and a reaction (hidden). They should also check that the header copy changes when first-up is visible.